The single-argument constructor of SpringAnimationSpec hard-codes its default damping ratio and stiffness as bare numbers. Readers cannot tell these are Compose's standard no-bounce, medium-stiffness spring values. The defaults should be expressed as those standard values, with unchanged behaviour.

Today the constructor that takes only a visibilityThreshold delegates to the three-argument constructor with 1.0F and 1500.0F, and a comment restates those numbers. The values are right, but they are magic literals. Compose's Spring class already names these values, and I believe DampingRatioNoBouncy is 1f and StiffnessMedium is 1500f. I'll confirm that against the Compose version the project uses before relying on it. Passing those named constants documents intent and keeps this default in line with what Compose calls a medium, non-bouncy spring.

I'd rather reference Spring than add private constants in this class, because a private copy would only restate the same numbers under new names. The only other edit here is importing Spring. The existing comment still holds if the constants resolve to 1.0 and 1500. A test should build the spec with only a threshold and check that its damping ratio and stiffness equal 1.0 and 1500. It should also check that the spec behaves the same as one built with those values passed explicitly, so any drift in the constants would show up.